The similar-beans failure notice is hard to read. Its body carries a chain of throwaway locals (value, text, text_1, text_2, text_3) that copy one another and say nothing about what they hold. Rename and simplify it so a reader can see at a glance what title, message and action the notice shows, with no change in behaviour.

Right now SimilarBeansNotice reads the title string into `value`. It copies `error.value` through `text` and `text_1`, assigns `text_2` in a separate step from an if/else that falls back to `beans_similar_unavailable` when the error is null, then copies that into `text_3` before passing `value` and `text_3` to InlineNoticeCard. Each copy only aliases the one before it, so the names hide that there are just a title and a message. I'll keep a single `errorText` read of `error.value`, name the title `title`, and build `message` directly from the if/else expression. The null fallback and its comment, the ERROR tone, the action label, and the retry lambda calling changeBeanDialogLoadTemplates with the same shared states all stay exactly as they are.

I'm keeping the explicit if/else rather than collapsing it to an elvis operator. That is because the fallback calls the composable stringResource, and the existing comment explains the branch; the plain conditional keeps that readable. Neighbouring code is getting the same treatment, such as CatalogSearchField dropping its aliases of `query`. Any test should only confirm that the notice still shows the error text, or the unavailable text when the error is null, and that retry still fires.